The personal-info fragment adds its request parameters through an opaque method name, `b`, on `RequestParams`. This makes the user-detail, avatar-reset and image-push requests hard to read and out of step with the rest of the code. These calls should use the normal, readable way of adding a key/value parameter.

Right now `BasePersonalInfoFragment` builds its requests by calling `params.b(...)` on `RequestParams` in three places. One adds "uid" from `getUserId()` for the user detail request. One adds "pic" with `photoServerPath` for the reset-pic request. One adds "images" for the push-image request, reading the path from the `KEY_PHOTO_SERVER_PATH` extra. The name `b` is unclear and says nothing about its job. I'll move these calls to `put`, which plainly means adding a key/value pair. I'll keep the same keys and values, so the bodies sent to the three endpoints should not change.

This only works if `RequestParams` offers a `put(String, ...)` overload that accepts these argument types and does what `b` did. I still need to confirm that. Other call sites of `b` probably need the same change. A related change in another class also moves from `getId()` to `getUserId()`. A test should check that each request still carries exactly the uid, pic and images entries with the expected values.